Infinite scroll on the product home screen's recommend feed misbehaves. Today, near the bottom of the list, every scroll event asks for yet another recommend page, so pages get skipped or loaded several times over. Paging also checks the follow feed's page count instead of the recommend feed's own. Each time the user nears the end, the recommend feed should fetch exactly one next page and stop at its last page. After a pull-to-refresh it should page normally again.

At present `onScrolled` gates loading on `home.recommendTotalPage != 0 && home.followPage < home.followTotalPage`. That mixes in the follow feed's counters, so the recommend feed can stop too early or keep going past its last page. I'm switching the bound to `home.recommendPage < home.recommendTotalPage`. The bigger issue comes after that gate. Once the last visible position is within 15 of `totalCount`, every scroll callback increments `recommendPage` and calls `loadRecommendProducts`, and `onScrolled` fires many times while the first request is still in flight. A busy-loading flag on the fragment or presenter is one option. It would mean touching other classes and clearing it on both success and failure. Instead I keep the guard local to this listener.

The listener remembers the item count at which it last requested, and it requests again only when `totalCount` differs. New items arriving change the count and re-arm it. One edge case is pull-to-refresh, which probably resets `recommendPage` and can reload to the same item count, which would leave the guard stuck. So I also remember the page I requested, and if `home.recommendPage` drops below it I clear the remembered count. A failed request that adds no items leaves the guard set until the count changes, and that is acceptable for now. Tests should check four things. Repeated scroll events at one count trigger a single load. A grown count triggers the next page. No load happens once `recommendPage` reaches `recommendTotalPage`. A refresh that lowers `recommendPage` lets paging resume at the same count.